The gallery screen chooses its grid column count by comparing the display rotation against the bare numbers 1 and 3. The rotation check should say which orientations it means, so a reader can confirm that landscape gets more columns without recalling Android's rotation values. Behaviour must stay the same.

In GalleryDaynightScreenActivity the column count comes from the WindowManager's default display rotation. Any rotation that is neither 1 nor 3 gives spanCount 3, and otherwise it is 5. The comment already says landscape means ROTATION_90 and ROTATION_270, but the condition uses raw integers, so the comment and the code can only be matched by knowing the enum's values. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which equal 1 and 3, and to add the Surface import. This keeps the existing structure. I could rewrite the check as a positive landscape test, or read Configuration.orientation instead, but either one is a behaviour-adjacent change for a pure readability pass. It also matches the named-constant cleanup going on in the camera activity.

ROTATION_0 and ROTATION_180 still give 3 columns, and 90 and 270 still give 5. A test should pin down those four outcomes.